The test helpers repeat the same block wherever they make one of the app's Retrofit calls directly: a one-element array, an anonymous Callback that stores the answer or fails, and a wait until the answer arrives. This appears for the phone login, the WeChat login, likes, the used-products list and buyout orders. I want one shared way to make such a call and wait for its answer, so each test shows only the call itself.

Right now AppRun.accountLogin and the helpers in SkinJobsTest, UserJobsTest, CommunityJobsTest and ShopJobsTest each build their own array holder and Callback, call waitUntil with a description, and then read element zero. The copies have drifted. Some rethrow the RetrofitError as it is, and others wrap it in an AssertionError. Each file also imports retrofit's Callback, RetrofitError and Response only for this block. The callback type is generic: NetworkResponse in most places, EncryptNetworkResponse for placeBuyoutOrder. So the shared piece has to be generic in the answer type.

I'll put a generic static helper in AppRun. It takes the wait description and a Consumer that receives the Callback and starts the call. Inside, it keeps the answer in an AtomicReference, rethrows failures, and waits with waitUntil until the reference is non-null. Passing the call as a lambda works better than passing the service interface and a method, because every endpoint has different parameters. accountLogin becomes a thin wrapper around the helper, and the other four sites shrink to one expression each. Those files then drop their retrofit imports.

Two edge cases stay as they are. A success with a null body would still wait until waitUntil gives up. Failures that were wrapped in AssertionError now surface as the raw RetrofitError, and either way the test fails. Testing this means checking that the existing login, like, order and used-products checks still pass unchanged.